The list-diffing helper for RecyclerView adapters is called by many different names across the home and gift screens: updateItems, diffUpdate, update, setItems, dispatchDiff, updateItemsWithDiff. The overrides on SimpleDiffCallback are just as scattered: isSameItem/isSameContent, areItemsSame/areContentsSame, areItemsTheSame. This makes the code hard to read and easy to get wrong. We want one consistent name for applying a diff and one consistent pair of comparison methods across every caller. List behaviour should stay exactly as it is.

In HomeSocialGameFragment, the refresh path builds a SimpleDiffCallback over adapter.items and the new Items. It matches anchors by mid and compares only the card-visible fields, such as headPic and isSocialPk. It then calls the updateItems extension. Other fragments do the same thing under names like diffUpdate, update, setItems and dispatchDiff, and AdapterDiffHelper has update and updateItemsWithDiff. The callback overrides drift between isSameItem/isSameContent, areItemsSame/areContentsSame and areItemsTheSame/areContentsTheSame. The cause is naming drift, not a logic bug. I am settling on applyDiff for the entry point, in both the Kotlin extension and AdapterDiffHelper, and on areItemsTheSame/areContentsTheSame for the comparisons. Those names mirror RecyclerView's DiffUtil.Callback, so anyone who knows the platform API reads them without surprise. Keeping a set of aliases would only preserve the confusion.

In this file the edits are limited to the import, the two override names and the call site. The mid and field comparisons stay as they are. Because override is mandatory in Kotlin and @Override is checked in Java, any caller I miss fails to compile rather than silently falling back to a default comparison. Even so, I still need to check every SimpleDiffCallback subclass and every helper caller project-wide, including HomeNewFragment's SimpleDiffCallback<Any>, which may need the type argument dropped if the class takes none. A test should confirm that a reordered anchor list with the same mids produces move notifications, and that a change to a non-displayed field produces no change notification.